On the avatar crop screen, the "retake" and "confirm" buttons can get stuck, and a photo can be lost. When the user retakes a photo in capture mode, the current photo is deleted as soon as the camera opens. If they then cancel the camera, nothing is left to crop and the retake button no longer responds. Confirming while offline, or after an upload or request fails, also leaves the screen unresponsive, so the user cannot retry. The old photo should be replaced only after a new one is taken, and every failure or cancel path should let the user try again.

Right now, in the CHANNEL_CAPTURE branch of the retake handler, I call startCamera(), then deleteImageFile(clipImagePath) right away, then set clickEnabled to false. Nothing sets the flag back except relaunching the activity, which happens only on a RESULT_OK camera result. So if the camera is cancelled, the previous capture is already gone and the button is dead. On the confirm path, clickEnabled = false runs after the network check whatever its result, as the existing comment admits. The onDataError callbacks and the "头像上传失败" branch show a toast but never enable the flag again. The user is stuck whenever anything fails.

My fix has two parts: change when the deletion happens, and pair every disable with an enable on each exit path. The delete moves into onActivityResult, after a successful REQUEST_CAMERA result and before the relaunch with cameraPath. I guard it so it runs only when clipImagePath is non-null and differs from cameraPath, so I can never delete the photo I am about to pass on. Any other REQUEST_CAMERA result code enables clickEnabled again. I disable the flag inside startCamera(), right after startActivityForResult, rather than in the click handler. That way a path through startCamera() that never launches the camera cannot leave the flag stuck. I considered keeping the early delete and copying the file back on cancel, but deferring the delete is simpler and avoids the lost-file window entirely. I also considered disabling the button view itself, but the existing flag already guards both the retake and confirm actions, so I keep using it.

On confirm, I set clickEnabled = false only inside the NetworkUtils.isConnected() branch, right before uploadAvatarImage. The offline dialog path then leaves the screen usable. Each failure callback tied to the upload flow (both onDataError handlers and the upload-failure branch) sets the flag back to true. The success path keeps the flag off, which is probably fine because that flow most likely leaves the screen. I should still check that no success callback leaves the user on this screen with the button disabled.

A test should check these cases. Cancelling the camera from capture mode keeps the original file and lets retake work again. A successful capture deletes the old file but not the new one. Confirming offline and then online still starts an upload. After a simulated upload or request error, tapping confirm starts a new attempt. A double tap while the camera is open launches it only once.